The shared lookup tables on PaidActivity have opaque names (p2, p4, p5). Every screen that adds, edits, shows or changes the status of a paid customer reads them, and each call site needs a comment just to say what the table holds. They cover urgency labels, customer source labels and status codes. We want the tables renamed so their purpose shows at each use. This is a pure readability cleanup. What gets sent to the server and what the user sees must not change.

Today each table plays one role. p2 maps an urgency label to its numeric value. It is read forward when building the "urgency" request field and in reverse through MapUtils.getkey when showing a stored urgency. Urgency 0 is special-cased to "暂缓". p4 maps source keys to display labels. Its values() feed the source picker, and a reverse lookup turns the picked label back into the "source" field, which is left out when no key matches. p5 maps status labels to codes for PdNewStatusActivity. Nothing in these names says any of this, so readers depend on the nearby comments.

I am doing a straight rename to urgencyLevels, tenantSource and statusCodes rather than adding accessor methods or wrapper types. Every caller already uses the plain Map interface (get, values, getkey), so a rename keeps behaviour the same and leaves each call site barely changed. One thing needs a look first. A spot in PdAddCustomer already refers to PaidActivity.tenantSource, so I have to check whether that field already exists beside p4. If it does, the two must be merged and not declared twice, and I must confirm they hold the same entries.

The declarations in PaidActivity have to change, along with every caller: PdAddCustomer, PdEditActivity, PaidDetailActivity and PdNewStatusActivity, plus any others a project-wide search turns up. The comments that name the old fields need updating too. Compiling catches any missed reference. A test should pin down that the request maps are unchanged: the same urgency value, the same source key or no source key, and the same new_status. It should also check that the picker keeps the same label order, and that PdNewStatusActivity still builds its labels for codes 3, 4, 5, 6 and 8.